In the older car-care search screen, typing in the search field never shows a suggestion list, even when the backend has matching garages or services. The suggestion request runs, but nothing appears under the field, so picking a suggestion is impossible. The comment there admits that a pick would search with whatever text is already typed anyway. Users should see matching suggestions while typing. Picking one should put that suggestion's name in the field and run the search for it, instead of the raw text or some internal representation of the entry.

Right now `viewBinding.edtSearch` never gets an adapter. `searchSuggestionAdapter` is built with an empty list, but nothing attaches it to the field, so `showDropDown()` has nothing to display. The suggestion fetch calls `apiService.getServiceV2(content, memberId)` and expects `BaseListResult<GaraResponse>`. On a non-empty result it shows the dropdown if the field has focus and clears `searchWordAdapter`, but never passes the rows to any adapter, so the list stays empty. The item-click listener is already in place: it collapses the input layout, sets `totalServicePackage` to 100 and calls `fetchData(0)`. Because there is no adapter, it never fires.

My plan is to attach `searchSuggestionAdapter` to `edtSearch` and switch the fetch to `apiService.getService`, which returns `SearchGaraServiceResponse` items. `swapData` on that adapter takes that type, so feeding it the result is probably direct, with no need to map `GaraResponse` rows. On success I swap the data in, show the dropdown only while the field has focus, and refill `searchWordAdapter` with each item's `name` so it is no longer left empty. One catch: when an entry is picked, the AutoCompleteTextView writes the item's `toString()` into the field. That is probably not the readable name. So in the click listener I set the text to `searchSuggestionAdapter.getItem(position).name` before `fetchData(0)`, and the search then uses the picked suggestion. I also rewrite the misleading comment. I still need to check whether a text watcher on `edtSearch` reacts to that `setText` by firing another suggestion request or reopening the popup.

A test should sign in, focus the field and type a real phrase such as "rửa xe". It should wait until the popup is showing and the adapter has at least one row, then read the first item's `name`. After selecting index 0 and calling `performCompletion()`, it should assert that the field's text equals that name. That pins both halves: suggestions actually reach the dropdown, and a pick puts the item's name in the field.